BaseActivity passes raw integer IDs to setTheme and to the navigation bar colour call. Those numbers are unreadable and break quietly whenever resources are regenerated, so the wrong theme or colour shows up. The activity should refer to its theme and colour resources by name.

Right now onCreate calls setTheme(2131820552) before super.onCreate, and the ImmersionBar setup passes 2131099745 to navigationBarColor. These are hard-coded resource integers. Their values depend on how the build assigns IDs, so any change to the resource set can silently point them at some other style or colour. I am switching them to R.style.AppTheme and R.color.nav_bar and importing com.mh.blood.leida.R. Both entries still need to exist under those names, and the nav_bar colour has to be added if it is missing. Otherwise the build fails, which is better than a wrong colour at runtime.

The theme call stays before super.onCreate, so it still applies to the inflated layout. I also need to check that ImmersionBar's navigationBarColor takes a colour resource ID rather than a resolved colour int. A test should check that a subclass launches with AppTheme and that the navigation bar uses the nav_bar colour.